The reward screen's factory still builds its view model around the audio package's `Router` type. The view model now needs the audio package's `MusicManager2` as its third dependency, so the factory no longer lines up with the constructor it calls. The factory's provider, `create`, and `newInstance` signatures should accept and pass that type so the reward screen can be constructed again.

Right now `RewardPresenterFactory` holds a `Provider<Router>` beside the `SollaVexController` and `DeviceInfo` providers. Its constructor, its static `create`, and its static `newInstance` all take `Router`, and `newInstance` passes it as the third argument to `new SollaVexRewardViewModel(interactor, repository, router)`. The need is that this third dependency should be `MusicManager2`, also from the `audio` package. I'm treating the view model side as already settled, but I still need to confirm that `SollaVexRewardViewModel`'s third constructor parameter is `MusicManager2` before relying on the build.

The fix is a straight type swap. I change the import, the field's generic type, and the three signatures, and nothing else. I'm keeping the field and parameter names `routerProvider` and `router` even though they now describe a music manager. Renaming them would be tidier, but the doc comment says not to copy calls between this class's methods, so I'd rather leave the names alone. No other Java file changes, so I still need to check that whatever module binds `Router` for this screen can supply `MusicManager2`. I also need to check for any other call to `create` or `newInstance`. A test should build the factory with a stubbed `MusicManager2` provider and confirm that `get` returns a view model wired with that instance.